In the network message handling, the handlers for the city build-order message and for the 's' message name their variables backwards. The integer read from the wire is a faction index (0 or 1), but in some places it is called `OWNER4` or `owner`, while the resolved `Player` object is called `FACTION3` or `FACTION4`. The two copies of these handlers also use different names for the same value. This makes the faction-to-player mapping, which depends on the swap option, hard to follow. The names should match what each value actually is, consistently in both places, with no change in behaviour.

Both copies of the message parser contain near-identical case blocks. In the build-order case the code parses X3, Y3, a faction index and a unit code from the split fields. It then maps the faction index to a Player, using master.myGame.myOptions.swap to pick between players[0] and players[1]. It installs a new CustomUnit as the city's building and copies its buildTime. The 's' case parses input as an integer and maps it to a Player the same way.

The problem is naming, not logic. The Player reference is called FACTION3 or FACTION4, but it is the owner of the unit, which is exactly what CustomUnit receives in that position. Meanwhile the raw integer is called ownerFaction in the first copy, owner in the second copy, and OWNER4 in both 's' cases. So "owner" sometimes means an int index and sometimes the thing a Player should be called, and "faction" labels a Player. Anyone checking whether swap is applied correctly has to keep translating. Since the second copy also diverges (owner versus ownerFaction), it is easy to suspect a real difference between the two copies when there is none.

I'll settle on one convention. The integer from the message is the faction: ownerFaction in the build-order case and FACTION4 in the 's' case. The resolved Player is the owner: OWNER3 and OWNER4. This fits how the value is used, since CustomUnit takes the Player as the owner argument. It also keeps the upper-case-with-suffix style the surrounding cases already use for per-case locals, which Java needs because the cases share a switch scope. A bigger option would be to pull the duplicated swap mapping into a helper shared by both copies. That is a reasonable follow-up, but it changes structure, and this pass should be a pure rename that is easy to review.

The renames have to respect the shared switch scope. OWNER3, OWNER4 and FACTION4 must not clash with any other local declared in the same switch in either copy. X3, Y3 and unitcode already exist and stay as they are. Any other case that declares a variable with one of the new names would fail to compile, so I need to check the rest of each switch. The 's' case still resolves OWNER4 and then does nothing with it before break. That is unchanged here, and I won't touch it.

I'm not changing any logic. The conditions stay == 0 and == 1 in both cases. A faction value outside 0 and 1 still leaves the Player null, as before. The swap branches select the same players indices. The CustomUnit constructor arguments, the buildTime copy and the buildQueue check are the same apart from the variable name. Both copies get the identical rename so they read alike.

For testing, the behaviour to pin down is the mapping itself. For each copy of the build-order handler, a message with faction 0 and 1, with swap off and on, should give the city a building owned by players[0] or players[1] as before. That building's buildTime should equal the unit's. A faction value other than 0 or 1 should still produce a null owner. A compile of the whole class is the main guard against scope clashes from the new names.